After a user picks a gender on the health info screen following sign-up, the pick is handled and cleared through the main callback. But opening the profile afterwards does not end up on the profile screen as expected. A handled or cleared callback should reach no other screen, so the profile opens normally after health info is filled in.

MainCallbackViewModel exposes galveRaCallbackLiveData as a plain MutableLiveData, and triggerCallback sets its value. Once a pick is handled, the value is probably cleared to null. LiveData replays its current value to every new observer, so a screen that starts observing later, such as the profile, gets that null. It probably reaches an observer typed for a non-null GalveRaCallback and breaks, or acts on it and leaves the profile screen.

I could add a null check in every observer, or switch to a single-event wrapper, but that touches each screen and changes the callback type. Instead I'll filter in one place. I'll make the LiveData an anonymous subclass whose observe wraps the given observer and passes on only non-null values. Every existing observe call then stays as it is. This covers only observe, so any observeForever use still needs a look.

The test stays in HealthInfoFromStartTest. After the gender sheet fills the field and we are still on healthInfoFragment, calling profile() must land on userProfileFragment. I'll also update the class comment to say the profile opens afterwards.